In MainActivity, the Handler that delivers the daily recommended content is named `sHandler`. The name does not say what it does and reads like a static-field prefix, though the field is an instance member. Give it a name that reflects its purpose. While there, remove the stray double semicolon in `toGetAns`. Behavior should stay unchanged.

The field `sHandler` is a private instance Handler. Its handleMessage reads "userid" from the message bundle and sends the daily recommendation. The `s` prefix suggests a static field, which it isn't, and it tells a reader nothing about the purpose. Only the comment above it explains what it is for. I'll rename it `recommendHandler` to match that comment, and update the comment so it uses the new name. Both places that build a Message with a "userid" Bundle and call `sendMessage` on it need to switch to the new name: the one inside the try block and the one after it.

The field is private, so no other class can reference it. A project-wide search is still worth doing in case reflection or a string literal uses the old name. Separately, `asrHelper.getAns();;` in `toGetAns` has an empty statement, and I'll drop it. Neither edit changes runtime behavior, so no new test is needed. A compile check and a quick check that recommendations still arrive are enough.